TimeDurationWithOffset has some small readability problems. getOffsetInDays stores its result in a local variable only to return it. The offset-text formatting boxes integers by hand. The case-insensitive namespace matcher accepts an Object and casts it to String. This cleanup is about clarity and type safety, so behaviour for valid inputs should stay exactly as it is.

getOffsetInDays puts the result of subtract(utcStartDateTime, localEndDateTime) into deltaInDays and then returns that variable, so the local adds nothing. The offset text is built with String.format using Integer.valueOf(Math.abs(offsetInDays)), which autoboxing already does. isEqual takes an Object and casts it to String before calling equalsIgnoreCase. Its comment says a non-String argument throws. That runtime failure is better caught by the compiler.

I am returning the subtract result directly and dropping the explicit boxing. The "-%d" and "+%d" output and the sign logic do not change. I am narrowing isEqual's parameter to String and updating the comment so it says only that a null parameter throws. isEqual is private, so its callers are in this class, but I still need to check that each one passes something the compiler knows is a String. I may need to cast at the call site or retype the caller's variable. A test should pin down the offset text "-1", "+1" and "" for end dates one day before, one day after and on the same day. It should also check that isEqual still matches regardless of case.